In the daily report screen's date picker callback, the list of picked days is named `date`, which reads like a single value and invites mistakes when the code is read or edited. The name should make plain that it holds a list of days.

The `onSelect` override on the `OnSelectDateListener` passed to `DatePickerBuilder` receives a `List<Calendar>` but names it `date`. The body takes the first element, turns it into a millisecond timestamp, sets `dateTitle` to "Transaction On Date …", and calls `presenter.loadTransactions(getStores(), dateTimeStamp)`. The comment above already says only the first picked day is used. With a singular name, `date.get(0)` looks odd, and a later reader might treat the value as one `Calendar`. Renaming the parameter to `dates` matches its type and the comment.

This is a rename of a local parameter inside an anonymous class, so nothing outside the method refers to it. The only use is the `get(0)` call, and that is all that changes with it. Behaviour stays exactly as it is, including the title text, the presenter call, and what happens when the list is empty. No new test is needed. Any existing test of picking a day should still show the title and load transactions for that day's timestamp.